The homework-creation screen cannot be opened through the app's ARouter navigation. Other modules have to reference the activity class directly. It should be reachable at "/teacher/createHomework", matching the practice-homework screen at "/teacher/createPracticeHomework". The screen also needs to keep building and behaving the same against the reworked view model and confirm-dialog APIs. Those now expose plain Kotlin properties rather than getter and setter methods.

CreateHomeworkActivity is started only through its companion start helper. There is no @Route, so ARouter has no mapping for it. Adding @Route(path = "/teacher/createHomework") gives decoupled callers a path while existing callers keep the start helper. I am not replacing the helper. Two things still need a look. First, the module must run the ARouter annotation processor. Second, a router caller must put the same extra keys the activity already reads, because nothing here injects fields.

The other break is in the APIs this screen consumes. bindViewModel calls viewModel.getEndTime() and getResult(). The view model now probably exposes endTime and result as LiveData properties, so those calls become property access. ConfirmExitDialog no longer has setOnConfirm. The dialogs now take a nullable function property, as DialogSelectBookUnit's onConfirm shows, so the back-press path assigns onConfirm = { finish() }. The same edits are needed in CreatePracticeHomeworkActivity, PublishHomeworkActivity, ExamFilterActivity and the records fragments. Behaviour must not change: a null or empty end time still leaves the shown text alone, and the result observer still hides loading and re-enables confirm. Tests should check that the route resolves to this activity, that an empty endTime leaves the text unchanged, and that confirming the exit dialog finishes the activity.